The group QR code on the two-code screen puts the raw group ID into the join link's query string. If the ID has spaces, ampersands, plus signs or other reserved characters, the scanned link is malformed or points at the wrong group. The group ID should come through intact when the code is scanned.

In TwoCodeActivity a switch picks the URL that goes into the QR bitmap. For case 2 it appends userNo directly after "api/im/joinGroup?otherGroupId=". Because nothing is escaped, a value containing '&', '#', '+' or a space gets split or reinterpreted by whatever parses that query, and the scanner ends up requesting the wrong group. I'll wrap the value in android.net.Uri.encode and add the import. I'm choosing it over URLEncoder because it encodes spaces as %20 rather than '+', needs no charset handling, and is a one-line change at the concatenation.

The personal-card URL in case 1 also concatenates userNo without escaping. I'm not touching it here, but it probably needs the same treatment and deserves a look. The code that reads otherGroupId when a scan is handled also needs checking, so it decodes the value once and doesn't decode it twice. A test should confirm that an ID with reserved characters survives encoding and decoding unchanged, and that a plain alphanumeric ID gives the same URL as before.